The XP calculator test spells out the fully qualified java.util.List inline instead of importing it. Alongside related cleanup in other tests, the test code should read consistently and cleanly, with ordinary imports and no noise, while the test keeps checking exactly what it checks today.

In theTableEndsAtLevel65AndTextThatIsNoNumberGivesNoResult, the loop over the two modes, WooparooOdysseyActivity and WooparooMountainActivity, builds its collection with java.util.List.of, written out in full. Nothing else in the file's imports brings in List, so the long name is the only reason it compiles. It works, but it stands out against the rest of the test code, which relies on imports. The same tidy-up runs in other test files: an unused assertFalse import goes, and an assertEquals against null becomes assertNull.

The fix is to import java.util.List and use the short name in the loop. I could instead turn the loop into an array of classes, but that changes more than needed; a plain import is the smallest step. The test's behaviour stays exactly as it is, so no new test is needed. The existing one passing in both modes is the check.